The see-all video screen's fragment base class and its view models give the same eight values different, unrelated names. For example, the region argument is called `categoryId`, and the Sportdays hub flag is called `isFeatured` or `kickOffVideos`. That makes it very hard to follow which navigation argument drives which branch. The values should carry one consistent, meaningful name end to end, and behaviour must not change.

Today `AbstractVideoSeeAllFragment` declares abstract properties such as `title`, `isHighlighted`, `isPlayable`, `categoryId`, `sortOrder`, `cacheDurationMs`, `isFeatured` and `isSubscribed`. It passes them positionally to `viewModel.kickOff` on every recomposition. `VideoSeeAllFragment` fills them from args that mean something else: `title` comes from `exploreShowType`, `categoryId` from `region`, `isPlayable` from `isCatchUp`, and so on. The view model subclass names the same slots `s`, `showProfile`, `kickOffVideos` and `kickOffTracks`. The base view model uses yet another set of names, including `categoryId`, `isTablet` and `adProgress`. Nothing is wrong at runtime, because the positions line up, but each layer hides what the value really is.

I'll adopt the base view model's names for the first three and sixth slots of `kickOff`, and name the rest after the navigation args: `region`, `sectionTitle`, `isSportdaysHub` and `isTrackHub`. I'll apply this across the abstract fragment, the concrete fragment, both view models, the `isWhileYouWereAway == true` tracking check, and the comment that mentions `adProgress`. Renaming rather than reordering keeps the positional call identical, so the nullable-flag semantics stay as they are. Any other subclasses of the abstract fragment probably need their overrides renamed too, and that still needs a look. A test should pin down that each arg reaches the matching `kickOff` parameter, for instance that `args.isSportdaysHub` set to true selects the Sportdays branch.